The configuration reloader takes a class name (or reload URL) and, when it is not a URL, loads that class and treats it as a ConfigurationReload. Today any class name is loaded and statically initialized before the cast fails with an unhelpful ClassCastException, and only after instantiation. We want names that do not refer to a ConfigurationReload implementation rejected up front with a clear message, without initializing unrelated classes. Separately, the HTTP reload paths leave connection streams open when writing or reading throws. Both paths should always close their streams.

Both reload paths, the direct one taking service and the cluster one taking reloadURL, call the single-argument Class.forName. That loads and initializes the named class, running its static initializers, before anything checks its type. Then newInstance runs a constructor, and only the cast to ConfigurationReload reveals a mismatch. I want to load with the three-argument Class.forName, passing false for initialization and FlashConfigurationReloader's own class loader. Then ConfigurationReload.isAssignableFrom(instance) decides whether to go on. If not, I throw an IllegalArgumentException naming the class, so nothing is constructed or initialized for a class of the wrong type. I considered catching ClassCastException after the cast, but by then the constructor and static code have already run, so checking first is the right order. Using this class's loader probably matches what the one-argument form resolved against, since that form uses the caller's loader. Classes that do pass the check are still initialized when newInstance runs, so valid reloaders behave as before.

In the HTTP code, poster.write and poster.close run in sequence, so an exception in addInfo or write skips the close. The input stream from connection.getInputStream is passed straight to getBytes and never closed. I'll wrap the write in try/finally with the close in finally, and hold the input stream in a local closed in a finally around getBytes. Both HTTP paths need this. The outer catch (Exception e) blocks still handle reporting, so error flow barely changes. InputStream must be imported if it isn't already; that needs a look.

Tests should cover a class name that exists but does not implement ConfigurationReload: it should raise IllegalArgumentException with the name in the message, and its static initializer should not have run. A valid implementation should still reload and report its result. A name for a class that does not exist should still surface ClassNotFoundException.